In the shop's grouped phone list, a phone row whose checkbox is hidden still joins or leaves the selection when it is clicked. Selection should follow what the user sees. A phone should only be selectable while its checkbox is showing, the same rule its check state already follows.

ShopTitileItem is a TreeSelectItemGroup of GroupPhoneBean, and each child wraps a PhoneListBean. At present it overrides nothing about child clicks, so the base class's onInterceptClick decides alone whether a child click toggles its membership in the selection. That ignores whether the row is showing its checkbox (PhoneListBean.isVisible()). As a result, a phone can be picked up silently while the group is not in a selectable state, and the selection drifts from the visible checks.

I'll override onInterceptClick(TreeItem child). It casts child.getData() to PhoneListBean and returns isVisible() && super.onInterceptClick(child). The base behaviour then still applies when the box is shown, and a hidden box short-circuits before super runs. This needs a TreeItem import. The cast assumes every child's data is a PhoneListBean, which the group's item type probably guarantees. It still needs a look. A test should click a hidden-checkbox row and confirm the selection is unchanged. It should then show the checkbox and confirm that a click toggles selection as before.